The add-customer screen builds its certificate image display options through unclear one-letter calls on a class named `f`. Nobody can tell which drawable is used when, or whether caching is on. These options should be expressed through the image loader's documented builder, with the same placeholder, failure, empty-URL and memory-caching behaviour.

In `AddCustomerActivity`, one `DisplayImageOptions` object is shared by the business licence, tax registration and organization code image loads. It is built from `com.nostra13.universalimageloader.core.f` with the calls `a(image_loading)`, `c(image_load_failed)`, `b(image_load_failed)`, `a(true)` and a final `a()`. It is unclear what these names mean, and they probably do not resolve against the library's public API. The same pattern appears in other adapters and activities that build these options, so I am fixing them the same way.

I read the call order as loading placeholder, failure image, empty-URI image, memory caching, then build. So I use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)` and `build()`. The drawables stay the same, and the single shared options object stays as it is.

A check should confirm three things for each of the three certificate views. The loading drawable shows first. A broken URL falls back to `image_load_failed`. An empty URL shows `image_load_failed` too.